The fragment code in MPPlayFragment calls the child fragment manager through short, unclear method names such as i0, m, n, h and e0. Nobody can tell at a glance what these calls do. We want them written with the standard, readable fragment manager calls, with behaviour left exactly as it is today, so the lobby and logo fragment handling is easy to follow and maintain.

Right now MPPlayFragment looks up MPLogoFragment and MatchesFragment by their simple class names using i0 on the child fragment manager. When showing the lobby, it checks whether the tagged fragment is already a MatchesFragment. If it is not, it calls m, then n with fragment_container, a new MatchesFragment and its tag, then h, and finally e0. Read as a lookup by tag, beginning a transaction, replacing into a container, committing while tolerating state loss, and running pending transactions, these map onto findFragmentByTag, beginTransaction, replace, commitAllowingStateLoss and executePendingTransactions. Those are the names I'll use. The same pattern appears in MatchWaitFragment, PackParentFragment, DailyChallengeDialog2 and MainFragment, so they get the same treatment for consistency.

The key point is not to change behaviour while renaming. I keep commitAllowingStateLoss where h is used rather than moving to plain commit; a plain commit could throw if state is already saved. I also keep the immediate executePendingTransactions call, because the getters look up fragments by tag right afterwards. The isAdded guards and null returns stay as they are. A test should check two things: repeated lobby calls add MatchesFragment only once and it can be found by tag straight away, and both getters return null when their fragment is missing.